The group invitation test opens the join page and taps Join without checking what the page displays. If an open group wrongly shows the admin "authorization required" tip to a plain invitee, the test still passes. It should fail when that tip appears, so the regression gets caught.

Right now GroupInvitationTest taps the second card, waits for JoinGroupActivity to show the group's title from the server, and then taps btn_join_group_confirm. After that it only checks server-side membership: the joining user's uid appears, and the member count becomes 3. Nothing checks the page's text. A join screen that wrongly shows the AdminOpenGroupAuthFlagTips notice, meaning the admin has turned on approval, would still let the test pass, as long as the confirm button works.

I'm adding one assertFalse, placed after the title has appeared and before the tap. The title wait means the screen is populated, so checking AppDriver.visibleTexts(join) there is meaningful. Comparing against join.getString(R.string.AdminOpenGroupAuthFlagTips) ties the check to the resource rather than literal text, which keeps it locale-proof. This follows the same "absent error text" pattern I'm using in the other tests. The only other change is the static import of assertFalse.